When the server gives no content length for a video download, the download is skipped silently and the screen never learns that anything went wrong. It should be told of the failure. Also, a download that is still running cannot be stopped: interrupting its thread should end the read loop instead of letting it run to the end.

Today the runnable opens the connection with a RANGE header starting at activity.totalLength and stores getContentLength() in activity.currentLength. If that value is -1, it skips the whole block and sends nothing to activity.handler. The other paths do send messages, such as 0 at the start, 2 from inside the loop and 4 on SocketTimeoutException, so a -1 leaves the UI waiting forever. I'm sending message 5 in an else branch to cover that case. I also need to check how the handler treats what 5; probably it needs a new case, but that still needs a look. I'm updating the comment so it no longer says no message is sent.

For cancellation, the loop runs `while (true)` over inputStream.read(bArr), so nothing can stop it short of an exception. I'm checking Thread.currentThread().isInterrupted() at the top of each pass and breaking out. A read that is already blocked still waits, and the caller has to interrupt this particular thread. I expect the existing cleanup after the loop to still run, though I still need to confirm that. I'm checking the flag rather than relying on InterruptedException, because stream reads don't throw it. Tests should check two things: a -1 content length yields message 5, and an interrupted thread leaves the loop without reading to EOF.